The producer that batches change events and pushes them as a single "update" notification can lose or garble events under concurrent use. Events recorded while a batch is being sent can be wiped out before they are ever sent. Also, when the processing thread is interrupted, it does not actually stop. Events must reliably reach clients, and shutdown must end the thread cleanly.

Right now the sending path sleeps for a second, builds a JsonRpcNotification with eventCache as params, calls sender.sendMessage, and only then assigns a fresh ArrayList to eventCache. Meanwhile notify() appends to eventCache from other threads with no locking. So any event added during sendMessage lands in the list that was just sent, or gets discarded when the field is replaced. notify() also reads the cache through isReloadInCache() before adding, and that check-then-act is racy too. I plan to make notify() synchronized on the producer. In the sender, under the same lock, I will move eventCache into a local and install a new list, then build and send outside the lock so slow I/O never blocks notify(). I keep replacing the list rather than clearing it, because the old list is still referenced as the params. Any other code that reads eventCache probably needs the same lock, and I still need to check for it.

Separately, the process loop catches InterruptedException, logs, and re-sets the interrupt flag, but then keeps looping. It should break so the finally block runs. Tests should cover two things: events notified during a slow send appear in the next batch, and interrupting the thread ends the loop.